The int variable named badgeCount on the action-button and text-pair bindings does not hold a count. Callers put a string resource ID into it, and the bindings pass it to TextView.setText. The name misleads anyone reading or wiring these layouts, so the variable should be renamed to reflect that it holds a text resource.

In ActionButtonBinding, mBadgeCount is a protected int with a getter and an abstract setter. FlightPriceBinding's executeBindings reads it and calls footerView.setText(badgeCount) when dirty bit 0x100 or the full-rebind bit is set. TextPairBinding has the same pattern, and TextTitleBinding pushes it into valueText.setText. PassengerCheckInItem assigns R.string values to it, and RecommendHeaderTitleItem assigns itemId. So the value is a string resource ID, and "badge count" describes it wrongly. I'm renaming the field, getter and setter to textRes across both base classes and their implementations rather than adding a separate resource field. A second field would leave two paths that write the same view.

Behaviour has to stay identical. The dirty bits (0x100 and 0x2), the variable IDs 65 and 70, and the default of 0 all stay as they are. The doc comments and the local names in executeBindings, such as badgeDirty, need the rename too. Kotlin call sites use the property syntax, so they must change to textRes. The layout XML probably declares the variable as badgeCount and still needs a look. RecommendHeaderTitleItem passing itemId is worth checking, since setText needs a valid resource ID. A test should pin down that setting textRes to a string resource shows that string in the footer and value views.